The summary row's click and accessibility setup calls members with unclear short names (`KoinJavaComponent.a`, `f`, `p0`). It is hard to tell which Koin lookup and which accessibility callbacks are meant. The row should clearly announce itself as a button and read its "bill details" action text through the standard, named APIs, matching the other item views.

In `bindClickListener`, the code sets the click listener and fetches `AccessibilityManager` through `KoinJavaComponent.a`. It reads the raw string "bill_details_action" and falls back to `R.string.bill_details_action_description` when that is null. It then installs an `AccessibilityDelegateCompat`. One override is the properly named `onInitializeAccessibilityNodeInfo`, but it sets the class name through `info.p0`. The other override is `f`, whose purpose is unclear from the name. I read these as the Koin `get` lookup, the `onInitializeAccessibilityEvent` callback and `AccessibilityNodeInfoCompat.setClassName`. I am renaming them to those, so that a reader and the compiler's `@Override` check both point at the documented methods. The other item views, such as `LineCellItemView`, `BillsItemView` and `AppToSharePDFItemView`, get the same cleanup, so their delegates read alike.

The behaviour should stay as it is. The null fallback is untouched, and I am not adding `setClickable` here, because the root already has a click listener. A test should check three things. The initialized accessibility event and the node info on `root` both report `MaterialButton`'s class name. The description comes from the raw string when it exists. Otherwise it comes from the bundled resource.